The dialog helper's options type and confirm-callback interface have been renamed, so every screen that builds a two-button dialog still uses the old names and will stop compiling. In the base list layout, both the load-failure dialog and the generic message dialog need to keep working: same message, same "can't dismiss by back or outside touch" behaviour, same confirm handling.

DevBaseListLayout builds two-button dialogs in two places. onLoadResult does it when statusCode is anything other than 1, using pageState's keyword as the message. showDialog does it for an arbitrary message. Both create a DialogFactoryUtil.AlertOptions, set cancelOnTouchOutside and cancelable to false, set the message, and pass an anonymous DialogFactoryUtil.ConfirmCallback whose onConfirm is empty. The helper now uses DialogOptions and ConfirmListener for these. I only swap the type names. Fields, arguments and callback bodies stay exactly as they are, so behaviour does not change. I'm not adding aliases or adapters to the helper, because every caller moves over at once.

Subclasses such as BreakdownDetailLayout1–3 override showDialog and must be renamed the same way. So must the activities, GridManageResultHandler, and any other callers. I still need to grep for leftover AlertOptions and ConfirmCallback references. A successful build is the main check. A test could also confirm that a non-1 status shows a dialog that cannot be cancelled and that its message comes from the keyword.